The union type constants in the yaml module refer to their owning module through an opaque class, `m0.m0`, and to strings through classes like `s18`/`s19`. Readers can't tell what these refer to. The references should use descriptive names so the type definitions are understandable.

Right now t10, like its siblings t0 through t9, builds its `BUnionType` by passing `m0.m0` as the owning module. The name says nothing about what the constant is. Because the module holder class is being renamed to `YamlModule` with a field called `module`, every union type class that imports `m0` has to switch both the import and the constructor argument together, or it won't compile. In t10 that means only the import line and the single `new BUnionType("", ..., 4, false, 0L)` call. The name, the type-flags value of 4, the `false` argument and the flags value all stay exactly as they are.

I'm not adding an alias or keeping `m0` alongside the new class. Two names for one module object would just keep the confusion alive. The rest of the set follows the same pattern; t2 also needs its `s18`/`s19` string references moved to `JsonSchema.value` and `CoreSchema.value`. There's no behavioural change, so a test only needs to pin that t10's union still reports the yaml module as its package, and that the build compiles with no remaining references to `m0`.